The image loader wraps Picasso through unclear short names: types u_2 and y_2 from package i6, and methods i, e, c, b_2 and a. A reader can't tell from the code that it loads a URL, puts the result into an ImageView, or fetches a bitmap blocking the thread. I want the loader written against Picasso's own readable API, with the same behaviour, so it can be maintained.

Right now PicassoImageLoader takes a u_2 and calls i(url) to get a y_2. PicassoImageRequest then calls e(imageView) on it. loadBitmap calls i(url).c() and returns null on IOException. The factory builds the instance with u_2.b_2(applicationContext).a(). These names match Picasso's public surface one to one: Picasso and RequestCreator, then load, into, get, and Builder(...).build(). So the fix is to import com.squareup.picasso and call those methods. I'm keeping the ImageLoader interface intact, not adding another wrapper layer. Callers only see ImageLoader and ImageRequest, so they need no change. The one exception is any code that builds PicassoImageLoader directly with an i6 instance; that still needs a look.

The behaviour has to stay the same. load still accepts a nullable url. loadBitmap still blocks and still turns IOException into null. The factory still uses the application context, so it never holds an Activity. The Picasso dependency must resolve under the real package name in the build setup, which needs checking. A test should pin down that loadBitmap returns null when the load throws IOException, and that the factory builds from the application context.